After a student grades a homework, the grade report offers only Close. The student cannot see how each question went without leaving and finding the test again. The report should offer a way to view the graded test's details straight away. From those details, Back should lead to the student's record.

Today showGradeReport in QuavoNo turns on only the quit_save button on the grade report's frame, and it posts to a close module. Both QuestionSheet classes route actions, and once the test is graded, active is null. So any action other than quitting falls into die with "CurrentlyNoActiveTest". To offer View details, I turn on the viewdetails button in showGradeReport. In both QuestionSheets I handle TEST_DETAILS_ACTION ahead of the active==null check and run TestDetails, because the test is already recorded. I don't try to restore an active test for this. There is a catch in Student.getActive. getTests probably caches finished records in activeTest, so a cached non-ActiveTestRecord must force a reload, not a reuse.

The homework test in this class should pin down the full path. The report must contain actionID=viewdetails. Acting viewdetails must give the testDetails page with Score1/1. An empty action after that must land on the record page, which checks that the details' Back works.